FlipScreenScaleHelper is hard to read because its local variables and parameters have meaningless names such as z, i, i2, f and configuration2. Anyone checking the density-restore rule or the scaling math has to trace each value back by hand. The comment on applyScale even refers to its factor as "f". I want these renamed to descriptive names so the density comparison, the match flag and the scale factor read as what they are. Behaviour, log output and public method signatures must stay exactly the same. The same cleanup is being applied to similar helpers in the codebase.

The helper has three methods with opaque locals. isExternalScreen starts a boolean z at false and sets it to true only when HwFoldScreenManagerEx.getDisplayMode() returns 2, then returns it. restoreScaleInner computes an int i2 from the current resources' densityDpi multiplied by scaleFactor. It reads the cached configuration.densityDpi into appConfigDensityDpi. It then sets an int i to 1 or 0 depending on whether the absolute difference is under 10, and restores only when i is non-zero. Otherwise it logs a message that already labels the value "expectDpi". applyScale takes a float f, copies the live config into the cached one, then divides density by f and multiplies the dp sizes by f. The live config is held in configuration2.

Nothing is broken, but the names hide the meaning. The log text already calls i2 the expected dpi, so I rename it to expectDpi to match. The i flag becomes matches. The boolean in isExternalScreen becomes isExternal. In applyScale, f becomes scale and configuration2 becomes currentConfig. That separates the live configuration from the caller-supplied snapshot that shares the parameter name configuration. The Javadoc on applyScale names the factor, so I update it to say "scale" with the same worked example: 1.25 turns 480 dpi and 360 dp into 384 dpi and 450 dp.

I could go further and collapse the int flag into a boolean, or inline the one-line body of isExternalScreen. I am deliberately not doing that. The goal is a pure rename that is trivial to review, so every comparison, cast and branch stays byte-for-byte identical. That means the strict less-than 10, the (int) truncation after multiplying by scaleFactor, and the early return after setToDefaults. A reviewer should only have to confirm identifiers, not logic. Renaming a parameter of the public applyScale does not affect callers in Java, since parameter names are not part of the call contract.

Edge cases are limited to the mechanics of the rename. Every use of i2 must change, including the one inside the logInfo builder chain; a missed one would fail to compile. The log string itself must not change: "expectDpi = " and ", cacheDpi = " stay, and so does the tag "FlipExternalScreenScaleHelper". The comments above restoreScaleInner describe behaviour, not names, so they remain accurate. The parallel cleanup in AssetUtils renames str to message in its validators. It is independent and needs no coordination beyond consistent style.

No new tests are strictly required, but an existing or quick unit test should pin the behaviour. With densityDpi 384 and scaleFactor 1.25, a cached 480 is restored, while a cached value 10 or more away is not and is logged instead. applyScale with 1.25 on 480 dpi and 360 dp should yield 384 dpi and 450 dp, with the original values saved into the passed configuration. Those results must be the same before and after the rename.